In the motor kVA calculator, an efficiency typed in percent and then switched back to a fraction does not come out as the exact fraction. 87.5 % should become 0.875 and give 13.45 KVA for 10 kW at cos φ 0.85. A wrong conversion silently skews the apparent power.

The efficiency field et_kvamotor_kpd has a unit spinner sp_kpd. Index 0 is a fraction and index 1 is percent. Switching units should rescale the typed value. Going from percent back to a fraction, 87.5 should become 0.875, and then 10 / (0.85 * 0.875) gives 13.45 KVA. The symptom points to the percent-to-fraction step probably rounding or truncating the value, or not rescaling it at all, so the result drifts away from 13.45. I need to read the spinner's selection handler to find which of these it is, and keep the value's full precision instead of a fixed rounding. I expect the same handling also covers the efficiency unit in the cable-loss screen, so that one deserves a look too.

The conversion probably runs in the spinner's selection listener. The plain selection helper in CalcScreen likely bypasses that listener. So the test turns on CalcScreen.realSpinnerSelection for the round trip (percent, type 87.5, back to fraction). It restores plainSpinnerSelection in a finally block so later steps and other tests keep the usual behaviour. The test should pin down both the field text "0.875" and the result "13.45 KVA".